The app icon loader hands back its rendered icon wrapped in `painting.ImageBitmap`. The code that consumes loaded icons probably expects a different image wrapper type, so icons may not display. The loader should return the image type the rest of the UI uses.

Right now the loader takes the app's icon drawable and sets its bounds to 0, 0, 96, 96 so it fills the bitmap. It draws it onto a Canvas backed by that bitmap, then wraps the result in `painting.ImageBitmap`. Any Throwable becomes a failure through `ResultKt.createFailure`. The rendering is fine; the problem is the wrapper type the result arrives in. I could convert at each call site instead, but the loader is the one place that produces these icons. Building the expected type here avoids duplicating the conversion and avoids an extra object per icon.

So I construct `j0.f_2` directly from the bitmap. I write it fully qualified, since the short name is unclear and would read poorly as an import, and I drop the `ImageBitmap` import. I still need to check that `j0.f_2` has a constructor taking an Android Bitmap. I also need to check whether callers cast the result to the old type, and whether `ImageBitmap` is still used elsewhere. The failure path and the null-return case stay as they are. A test should pin down that a successful load yields a `j0.f_2` wrapping the 96-pixel bitmap, and that a throwing icon still produces a failure result.